Two loops in ArticleUtils use variable names that say nothing about their role. The keyword-filter loop calls its items itemImpl1 and itemImpl2, and the read-record loop calls its cast article temp. Rename them so the code shows which is the article and which is the filter entry. Behaviour must stay exactly as it is.

In the filter routine, the outer loop walks listItems and the inner loop walks listFilterKeywords. When their getFilterID values match, the outer item is added to listFilteredItems, and those items are removed after the loops. The names itemImpl1 and itemImpl2 make it easy to mix up which list each comes from. Later, inside the loop over listItems, an item with getItemType() == 1 is cast to TopArticleItemContainerRespEntity and stored in temp, which is then only used to read the article ID. I will use item and filterItem in the first loop and articleItem for the cast. The loop over listItems already uses item, so the naming matches.

This is a rename only. The == comparison of filter IDs, the collect-then-remove order and the cast all stay as they are. Each rename is inside a single loop body, so nothing else in the file needs to change. No new test is needed; the existing behaviour of filtering and read-record checks should still pass unchanged.